The track-info lookup in Radio130517 builds its stream-status and track-info listeners from classes with unclear, dollar-sign names, so it is hard to find and review what happens when info arrives or fails. The listeners should be readable, named classes, and behavior must not change.

When the user asks for track info, the code branches on the item. For a stream whose URI passes canFetchStreamInfo, it creates a StreamStatusTask with a listener, stores it in trackInfoTask and executes it with item.uri. For an item that is not a stream, it builds an InfoCallback, for example for an asset through AssetInfoTask. Both listeners are instances of Radio130517$15 and Radio130517$16, whose names say nothing about their role. I will replace them with Radio130517DownloadListener and Radio130517InfoCallback, each holding the activity and the item. Naming them this way, rather than writing anonymous inner classes inline, keeps the long method readable and lets the listeners be tested alone.

The behavior has to carry over exactly. onStreamInfo delegates to showTrackInfo. onError keeps the message in lastBadHtml only for codes -3 and -1. onTrackInfo removes dialog 3, resets the fields, and fills artist, album and year from the info, or sets them to empty strings when the info is null. It then shows dialog 2. Other anonymous runnables in this file probably need the same renaming, which still needs a look. Tests should cover the null and non-null info paths and which error codes store the message.